The Hilt activity base classes in app.share extend a superclass with the unclear name g.d_2. They call its members through opaque names too: x(...), i() and y(). Because of this, nobody can tell what the bases rely on, and they will not build against the real AndroidX activity API. They should sit on the standard AppCompat activity and use its named methods, so the Hilt wiring reads plainly and builds.

Today HiltActivityA extends g.d_2 and uses three members of it. In the constructor it calls x(...) with a HiltActivityAListener. Inside the invalid-holder branch it calls holder.setExtras(i()). It also overrides y() to wrap super.y() with DefaultViewModelFactories.getActivityFactory. From how they are used, x is probably the context-available listener registration, i() probably supplies the default view-model creation extras, and y() is the default view-model provider factory. I plan to extend AppCompatActivity and call addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory by name. I am choosing this over keeping g.d_2 and just adding comments, because the real names build against AndroidX and the override then really hooks the framework's factory lookup.

Behaviour should stay as it is. The listener is still registered in the constructor. Extras are still set only when holder.isInvalid(). The factory is still wrapped around the super implementation and stays final. HiltActivityB and HiltActivityC have the same structure and need the same edit. I should search for any other subclass or caller that still uses x, i or y or refers to g.d_2. A test should check that a Hilt-injected activity gets its dependencies once the context is available. It should also check that ViewModelProvider on the activity returns the Hilt-wrapped factory, and that a ViewModel which needs a SavedStateHandle receives the creation extras.